In the web view client, both `shouldInterceptRequest` overrides keep the interceptor's result in a variable named as if it were a request. It is actually a `WebResourceResponse` that replaces the load. That misleads anyone reading the interception path. The local name should say what the value is, and behavior must not change. This fits a wider cleanup of misleading names across the SDK.

Each `shouldInterceptRequest` override, the URL-string one and the Lollipop `WebResourceRequest` one, asks the interceptor for an override. It stores the result in `overriddenRequest`, logs the URL, and returns that value if it is non-null. Otherwise it falls back to `super.shouldInterceptRequest`. The type is `WebResourceResponse`, and the comment already says a non-null response replaces the load, so the name contradicts both. I'll rename it to `overriddenResponse` in both methods. The nearby `interceptUrl` and `interceptRequest` calls stay as they are, since they are named for their input, not their output.

I'm not touching any signatures, so callers and the interceptor interface are unaffected. The null check, the fallback and the debug logging stay exactly as they are. This is a local-variable rename, so no other file in this class needs to follow. The same pass renames misleading identifiers elsewhere, such as `activityController` in the MRAID handler and `host` in the network connector. No new test is needed. Existing interception tests, if any, should still show that a non-null interceptor result is returned as-is and that null falls back to the default for both overloads.